Several Robolectric test classes each carry their own private copy of the same database reset. It reaches into DatabaseHelper's static instance by reflection, clears it, and opens a new AppDatabase on JobCardApplication. OtherDevice.fresh does the same thing again. The copies have already started to drift apart in their comments. I want one shared way for a test to begin with its own fresh database, as a new process would, so the workaround lives in a single place and every test uses it.

Today SharedDesignsTest, ConnectionStoreTest, SyncTest, AwaitingVerificationTest and SignInTest each declare a private static freshDatabase. OtherDevice.fresh inlines the same body. Each one nulls DatabaseHelper's static "instance" field through reflection and then assigns JobCardApplication.database a new AppDatabase built on RuntimeEnvironment.getApplication(). The reset is needed because the static outlives a test while Robolectric hands each test a new application and new files. Without it, a test reuses the database the previous test left open. ConnectionStoreTest notes that leftover job slips would then put the home screen's help overlay over the list.

AppRun is already the shared helper these tests call for home, newProcess and server, so a static freshDatabase belongs there. Every copy moves to AppRun.freshDatabase(). Only the owning class changes; the call sites stay in the same order, and in AwaitingVerificationTest and SignInTest the reset still comes after AppRun.newProcess(). I considered folding the reset into newProcess itself, but not all the tests that call it call newProcess first, so the two stay separate calls. In the test classes, the imports of AppDatabase, DatabaseHelper and RuntimeEnvironment become unused and go. java.lang.reflect.Field goes only where nothing else uses it; SharedDesignsTest and ConnectionStoreTest keep it for their field helpers. In OtherDevice, DatabaseHelper stays imported because the rest of that file probably still uses it. The existing tests are the check: they should pass unchanged, each against its own database.